The catch element class and several neighbouring classes produce a stream of compiler and IDE warnings: raw `Enumeration` types, casts that generics would make unnecessary, and local counters and variables that are set but never used. The noise hides real warnings and makes the code harder to read. I'd like these classes cleaned up so they compile without those warnings, while parsing of `rsb:catch` attributes, execution of its children and code generation behave exactly as they do today.

Today the constructor walks `node.attributes.elements()` through a raw `Enumeration` and casts each element to `Attribute`. It also keeps a local `count` that is incremented once per attribute and never read. The execute path and `generate` both iterate `node.getChildren().elements()` raw and cast each element to `ElementNode`. The error-record cleanup calls `setResult((String)null)`. None of these affects behaviour. They are leftovers that trigger raw-type, redundant-cast and unused-variable warnings.

My plan is to type the enumerations as `Enumeration<Attribute>` and `Enumeration<ElementNode>`, which makes the element casts unnecessary, and to drop `count`. In the execute loop I'll rename `en_node` to `childNode`, because `en` and `en_node` sitting side by side read badly. The cast from `firstChild` to `Executable` has to stay, since that field isn't typed as `Executable`. This relies on `attributes` and `getChildren()` returning generically typed collections. I still need to confirm that; if they are raw, the typed enumeration only moves the warning to an unchecked conversion. The `(String)null` cast deserves a look too. If `setResult` is overloaded, a bare `null` could become ambiguous or pick a different overload, so I'll keep the cast unless there is a single `String` signature. The same check applies to the `context.call` nulls elsewhere.

The neighbouring classes need the same treatment: `ResourceDefinitions`, `AttributeTagHandler`, `BingSearchSource` and `RssbusSession`. They have the same raw enumerations, unused locals and redundant casts. No new tests are needed. The existing coverage should still show that an unknown attribute raises the "Unknown attribute" `ParseException`, that a repeated `code` attribute keeps the last value, and that a matching catch executes and generates its children in order.